The paged menu no longer lines up with the classes it calls. The message box, the player, the session and Painter now expose their members under different names. The menu still uses the old ones for paging warnings, the route-finding checks and messages, the lookup of the target NPC, the path request and the panel drawing. The menu needs to call the current names and behave exactly as before. That means the same refusal messages, the same first-match group lookup, and the same panel position and size. Until then it does not build against the rest of the client.

Today PageMenu warns at the paging limits by calling host.messageBox.showMessage with a string and one byte. When currentPage is already at or below 1 it shows "trang thứ 1 h.nay!". When it is at or above pageCount it shows the "largest page" text. Both paths return -1. The route-finding option refuses in two cases: when GameCanvas.player.getMode() is 2 and isMoving() is true, and when host.isConnected is set. Each refusal uses the three-argument showMessage. Otherwise it parses a group id from options[selectedIndex][2] and walks host.session.monsterList. The first Npc whose group matches becomes the target: the menu closes and player.moveTo is called with the start and goal tiles. Drawing opens with Painter.drawPanel at xMenu, yMenu with 180 by 220.

None of these names match what the other classes offer now. The neighbouring code shows the same sweep: player.selectedTargetId has become targetId in Selection, and several GameCanvas fields have changed or gone. So this is a name-alignment job. The two-argument message call maps to messageBox.post. The three-argument one maps to setContent. getMode becomes getMountType and isMoving becomes isFriendly. The session list is npcList, the path request is findPath, and the panel call is Painter.drawIconText. Arguments and their order stay as they are.

I am not going to add adapter methods under the old names, or keep old and new side by side in the other classes. That would leave two vocabularies for the same members, and the rest of the project is moving to the new one. I also keep the control flow as it is: the -1 returns, the early refusal order (the mount and friendly check first, then isConnected), and the behaviour where no matching group leaves the menu open. The comment above the refusal still talks about "mode 2 and moving". It is probably worth rewording to match getMountType and isFriendly, but the conditions themselves must not change meaning. I need to confirm that isFriendly really is the same boolean that isMoving returned, and that getMountType returns the same value getMode did. That needs a look in the player class, because the new names read quite differently.

The overloads are the main trap. post and setContent take different argument counts. Swapping them would either fail to build or send a message through the wrong display path. So I match each call by arity, not by convenience. npcList must hold the same Npc objects monsterList did, or the cast inside the loop fails at runtime. I'll check where the session fills it. The tile conversion through MapManager.pixelToTile is unchanged, and so is the unused local dir read from host.lastDir.

A test should pin down several things. Paging backward from page 1 returns -1, leaves currentPage at 1 and posts the first-page text. Paging forward from pageCount returns -1 and posts the largest-page text. Route finding returns -1 with the "đi theo" message when the mount type is 2 and isFriendly is true. It returns -1 with the "Cắm máy" message when isConnected is set. With two npcList entries sharing a group, only the first is targeted and findPath gets its tile coordinates. With no match, the menu stays active. Drawing should still place the panel at the same centred coordinates with width 180 and height 220.